The resume logic in DispatchedTask.run() compares resumeMode against the bare literals 1 and 2 to decide whether to check the context's Job for cancellation. Only the Javadoc explains what those numbers mean, and nothing ties them to the real mode definitions. If the mode values ever change, this check drifts out of sync without any warning. The file also has several redundant casts to Throwable and a redundant cast to Job that add noise. Please make the cancellation check refer to the named resume modes and clean up the casts, with no change in behavior.

Today run() computes the job to check with a condition that the exception is null and resumeMode equals 1 or 2, then reads Job.Key from the context and casts the result to Job. If that job is non-null and not active, its cancellation exception replaces the taken state, and onCancellation is called with the state first. The numbers 1 and 2 are explained only by the field's Javadoc ("Only modes 1 and 2..."). That is the core problem: the meaning lives in a comment, not in the code, and nothing tells the compiler these values are the cancellable modes.

The fix is to compare against DispatchedTaskKt.MODE_CANCELLABLE and DispatchedTaskKt.MODE_CANCELLABLE_REUSABLE, which needs a new import of kotlinx.coroutines.DispatchedTaskKt. I still need to confirm that those constants are reachable from Java as static fields on that facade class and that their values are 1 and 2. If either value differs, this would quietly change which tasks get the cancellation check, and that is the one real risk here. I'm choosing the existing constants over new local ones in this class, because a local copy would just recreate the same drift under another name. The Javadoc on resumeMode should then name the modes rather than the numbers.

The rest is cast cleanup. context1.get(Job.Key) should already return Job, so the explicit (Job) cast can go. That probably depends on how the generic key signature shows up to Java, so I'll let the compiler confirm it. The casts to Throwable around cause and e2 in the createFailure calls are redundant because those variables are already Throwables. The same holds for the ternary that picks exception or finallyException in handleFatalException, since both operands are Throwable. None of this changes control flow. afterTask still runs in each catch path, and the Result.Failure extraction passed to handleFatalException stays as it is.

For edge cases, the precedence order doesn't change. When exception is non-null, the job is never consulted, so an exceptional state still wins over cancellation. Modes other than the two cancellable ones still resume with the taken state untouched. The Javadoc needs updating to match, and since no other file changes, DispatchedTaskKt must already expose both constants.

Tests should pin down behavior rather than the refactor. A task in MODE_CANCELLABLE or MODE_CANCELLABLE_REUSABLE whose context job is cancelled must resume with the job's cancellation exception, and onCancellation must be invoked with the original state. A task in some other mode with a cancelled job must resume with its taken state. When an exceptional state and a cancelled job are both present, the result must be the original exception. Those three cases would catch any mismatch between the constants and the old literals.